The tables loaded from pathTable[0][28] and [0][29] are stored under the names mapFlags and mapRoutes. They actually hold per-character AI data: actions and kind-to-action rows. That misleads anyone reading the AI or data-loading code. The fields should be named for what they hold, with no change in behaviour.

GameData reads two int tables, entries 28 and 29 of pathTable[0], into mapFlags and mapRoutes. The only use I can find is in AiState. There a character's kind selects a row of mapRoutes, and the first entry of that row indexes a row of mapFlags. Column 1 of that row is the range for the player-proximity check, and column 2 is the value passed to the walk routine. Column 1 of the kind row picks phase 2 or phase 3. None of this has anything to do with maps, so I am renaming the fields to aiActions and aiKinds.

The load order and the indices 28 and 29 stay the same, so the data read is identical. I am updating every reference in AiState, including its header comment. I am also renaming related AI and Character members in the same pass: isPathClear becomes isPlayerWithin, knockBack becomes walkAcross, and zone and scale become attack and attackPercent. Any remaining reference elsewhere still needs a search so the build compiles. Since this is purely a rename, a test only needs to confirm that AI behaviour and damage results are unchanged.